The WorkDatabase accessors are single letters: A() returns the task/tag DAO, z() the work-spec DAO, y() the progress DAO, and c(), s() and n() handle transactions. Call sites like TaskCallable can't be read without looking up each letter. Give these accessors descriptive names so the data access code documents itself.

In TaskCallable, the branch that fills the caller's list calls workDatabase.A() to get a TaskDao. It runs a QueryWorkSpec query through RoomTransactionKt.runQuery and adds the results to the passed-in ArrayList. Then it returns workDatabase.z().queryForId(str). Nothing is broken here. A() and z() just say nothing, and z() appears in WorkForegroundUpdater, TaskRunnable and the progress writer, together with y(), c(), s() and n() for the progress DAO and begin, success and end of a transaction. I'm renaming the accessors on WorkDatabase itself to workTagDao(), workSpecDao(), workProgressDao(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The alternative is a local comment at each call site, but that leaves the ambiguity everywhere else.

This is a rename only. The order of calls stays the same: the side-effect fill still happens before the second query, and only the second query's result is returned. The error path in the progress writer still calls endTransaction() once per path. The comment that names n() has to follow the rename. Every caller across the project has to switch to the new names, so I still need to search for any remaining single-letter callers. For tests, existing ones should pass unchanged. One check is worth adding: the list side effect and the queryForId return value stay as they are.